The test helper `failFirstUpload` in `MediaJobsTest` is meant to make the first upload fail and then wait until that attempt has finished. It does not wait on the signal that the upload attempt has completed. It should wait for the upload-complete broadcast, so the following test steps start from a settled state.

The helper reads the repair order id with `orderId(details)`, records a video, and reopens the details. It pulls repair order 501 out of the server state, sends with the no-issue condition, finishes the activity, and runs the upload service. It then idles until `failUploads(roId)` returns something, with a 20000 ms limit, and finally puts the order back into `server.state.repairOrders`. Waiting on failure records ties the helper to however failures get recorded. Probably what matters to callers is that the upload attempt is over before the server learns about the order again.

I'm switching the wait to `broadcasts.contains("com.dravoria.UPLOAD_COMPLETE")` and keeping the same timeout. Once the wait no longer uses `roId`, the `orderId(details)` call is dead, so I'm dropping it. I still need to confirm that the service sends this broadcast on the failure path too. Otherwise the wait would time out and the assertion would fail. The test should establish that the failed attempt finishes before the order is restored.